When push notifications are turned off, the app deletes the Firebase token and clears any notifications already showing. Reminders that were scheduled for later can still fire afterwards. Turning notifications off should also stop those pending reminders, so nothing arrives after the user opted out.

The disable path calls deleteToken, which finishes asynchronously, and then calls deleteNotification for NOTIFICATIONID_0 and NOTIFICATIONID_1. That only removes notifications that are already displayed. scheduleNotification probably registers an AlarmManager alarm that fires a broadcast to BroadcastNotifications, using the notification ID as the request code. Nothing cancels those alarms, so a reminder already queued still shows up later.

I plan to cancel both slots by rebuilding the PendingIntent with the same component and request code. AlarmManager matches on intent equality and request code, not on extras. I use FLAG_NO_CREATE so that an empty slot gives back null and I return early, instead of creating an intent just to cancel it. I also cancel the PendingIntent itself so it doesn't linger. I still need to check that scheduleNotification really uses the notification ID as the request code and a matching intent (same action and data), or the lookup will miss. A test should schedule a reminder, disable notifications, and confirm that no alarm remains for either ID.